The profile-visits list fragment fetches its first page through a separate loader class, while later pages go through the fragment's own load-more listener. This duplicates the page-loading logic across two paths. Initial and follow-up loads should share one path so they can't drift apart.

Right now ProfileVisitedListFragment shows the indeterminate progress bar and then launches a coroutine on the main dispatcher with ProfileVisitLoader(this, 0, null) to fetch page 0. Paging after that goes through onLoadMoreListener, a ProfileVisitedListener built with the fragment. That means two entry points for loading visits. I want the first load to simply call onLoadMoreListener.onLoadMore(), so ProfileVisitLoader is no longer needed here and its import goes. Other screens are moving the same way: FennoRiaFragment now launches its continuation directly, and the activity-side visits list gets a listener that reads the adapter's lazyLoader.nextPage.

The listener probably reads the next page from fragment.adapter, the way the liked-me listener does. That is why adapter has to stop being private. The listener lives in app.rennetia, and I still need to check what it does when the adapter is null or not set up yet at first load. It must ask for page 0 and must not throw on the `!!`. A test should check that opening the fragment requests page 0 exactly once, and that scrolling then requests the next page.